AdSlotsTest carries its own private helper for recursively finding a visible TextView with given text, duplicating view-search logic that a shared test server utility already provides. The test should reuse that shared lookup so there is one implementation and both agree.

AdSlotsTest currently defines a private static findText that walks the view tree. It returns a TextView that is shown and whose text content equals the target, and otherwise recurses through ViewGroup children. showsText wraps it with a null check. CommerceServer in the server package already exposes a static findText. Keeping a second copy means the two could drift, for example on the isShown check, and tests would disagree about what "visible text" means. So I want to drop the local copy and statically import CommerceServer.findText instead of, say, making the local one public for others to reuse.

With the helper gone, the ViewGroup and TextView imports are unused and go too. showsText stays as the thin wrapper. I still need to confirm that CommerceServer.findText has the same signature, taking a View and a String and returning a View or null, and the same visibility semantics. If it does, the existing assertions keep passing unchanged and no new test is needed.